The widget calendar settings screen stores the red, green and blue channels of each picked color in public fields. Their names, such as lastLineCount, lastWeekFontSize, lastSeekValue and lastRemindMenuState, suggest line counts, font sizes and menu states. That misleads anyone reading the color picker, the hex-entry listener or the dialog that reads these values back. The fields should be named for what they hold: the RGB channels of the black text, white text, today background, black today text and white today text colors. Behavior must not change.

In the picker's click listener, each known colorIndex (0, 1, 100, 200, 300) writes Color.red, Color.green and Color.blue of the chosen value into three fields on WidgetCalSettingActivity. Any other index writes nothing. Every index, including those with no branch, still ends in applyWidgetColor. The fields have names that have nothing to do with color. Index 0's channels go into lastLineCount, lastWeekFontSize and lastFontSize, and index 300's go into lastSatSunState, lastMainTypeState and lastRemindMenuState. Nothing here is broken, but the names hide the fact that these are fifteen RGB components.

I want the names to follow a target-plus-channel pattern. Index 0 becomes blackText, 1 whiteText, 100 todayBg, 200 blackTodayText and 300 whiteTodayText, each with Red, Green and Blue suffixes. I'm mapping targets to meanings from how the indexes are used, so I should check applyWidgetColor to confirm which index is really the today background and which are text colors. I could fold each triple into one int or a small holder. But three other places read or write the triples, and the dialog listener rebuilds a color from separate channels, so a pure rename keeps the risk lowest.

The same rename has to reach the field declarations in WidgetCalSettingActivity, the hex-entry listener WidgetCalColorChosenListener, and the reader WidgetCalColorDialogListener. I also need to search the rest of the project for any remaining use of the old names, such as code that persists these fields. A test should pick 0xFF336699 for each index and check that the dialog reads back 51, 102 and 153 for that target. It should also check that an unlisted index stores nothing but still calls applyWidgetColor.